The connect screen no longer builds against the shared application state object. It calls methods the application class does not provide: checks for upgrades, car movement, an upgrade in progress, the recorder's Wi‑Fi credentials, the downloaded firmware list, and the handlers that react to recorder setting changes. Until the screen uses what the application actually offers, the app cannot be built or run. The screen should keep its current behaviour: the upgrade badge, the car‑moving block, reconnecting, firmware version display and applying the recorder's reported settings. Media handling must also be ready after every reconnect.

Today ConnectActivity calls many methods on `app` that WificamApplication does not have. These include `hasUpgrade`, `isCarMoving`, `isUpgrading`, `getLocalApkInfo`, `getDvrSsid`/`getDvrPassword`, `getNetFwInfos`, `resetDvrStatus`, `onWifiConnected`, and a family of per-setting notifiers and setters such as `notifyPipStyleChanged`, `setGSensor`, `setParkingDetect` and `setAudioRecording`. The application class stores its state in generically named fields like `busy`, `audioEnabled`, `mediaReady`, `sessionKey` and `pendingFirmwareMap`. It exposes accessors and notifiers under those names: `isBusy`, `getPendingFirmwareMap`, `getRemoteAppInfo`, `notifyRecordStop`, `saveSensitivity`, `saveCyclicRecordTime` and so on. The screen and the state class have drifted apart, so the fix is to make each call land on something that exists.

I could add every missing name to the application as a thin alias. The application is already getting a block of screen-facing aliases: `getCurrentPage`, `setCarMoving`, `setRecording`, `setPipStyle`, `getNetApkInfo`, `getLocalFwInfos`, `writeLog`. Those are the names several screens share. For the calls only this screen makes, I would rather point ConnectActivity straight at the existing accessors than grow the alias list further. So `isCarMoving` becomes `isBusy`, which pairs with the `setCarMoving` alias that writes `busy`. `getNetFwInfos` becomes `getPendingFirmwareMap`, the setting handlers move to `setAudioEnabled`, `setMotionDetect`, `saveSensitivity` and `saveCyclicRecordTime`, and the notifiers move to the `notify...Stop` methods. The Wi‑Fi reconnect in message 16 uses `getWifiSsid`/`getWifiPassword`.

The page check is the one I want to be careful with. WifiListActivity is switching its "wifi_list_page" guard to `getDeviceType()`, and this screen's two checks in the Wi‑Fi completion callback should read the same value so both screens agree. The new `getCurrentPage` alias returns `dvrPage`, though, so I still need to check where "wifi_list_page" is actually stored before trusting either field. The APK comparison deserves the same look. `getNetApkInfo` returns `localAppInfo`, and I am comparing it against `getRemoteAppInfo`. I need to confirm which of the two really holds the downloaded package's version, or `sameVertion` will pick the wrong branch.

Type-wise, `getPendingFirmwareMap` and `getFirmwareMap` are becoming `Map<String, FwInfo>` instead of raw `Map`. That lets `fwInfoList` in the handler and `fwInfoListFromNet` in `isFirmwareUpdateAvailable` be assigned without unchecked conversions. The existing `fwInfoList == null` early return still covers the case where nothing has been fetched.

On reconnect, the old `onWifiConnected` hook becomes an explicit `initMediaManager()` call in the success branch of the Wi‑Fi callback. `resetConnectionState` is also reached from other paths that may never pass through that branch. So it calls `initMediaManager()` only when `app.mediaManager` is null. That covers the other paths without initialising twice right after the success branch has already done it. `resetState` replaces `resetDvrStatus`, and it runs before `clearDvrData` as before.

For tests, the new WificamApplicationTest already pins the aliases this screen now relies on. `setCarMoving(true)` must make `isBusy()` true, which is what `showCarMoveState` and the connect click read. `setPipStyle` and `setRecording` must land in `getSessionKey`/`isMediaReady`. The test also checks `saveSensitivity` and `saveCyclicRecordTime`, that `hasNewVersion` is true only when the network code is higher, and that `clearDvrData` drops the previous session's lists and the SD error flag. I would add a check for the null-guarded media manager setup. Beyond that, the first proof is that ConnectActivity compiles.